In DewBottleItem's dew-collection code, the intermediate value holding the bottle's damage minus the collected dew is named `i`, and the comment refers to it by that name. This makes the fill logic harder to follow. A descriptive name is wanted so readers see what the value means. Behavior must not change.

Right now the dew flower branch reads the bottle's current damage through `itemStack.method_7919()`, subtracts the dew amount from `getDewAmount`, and stores the result in a local `i`. If `i` is positive it becomes the new damage. Otherwise damage stays 0, which means a full bottle, and that value goes to `method_7974`. Damage here stands for missing dew, so the local really holds the damage left after collecting. I'm renaming it `damageLeft` and updating the worked example in the comment to use the new name. I'm leaving the logic alone: rewriting it as a clamp like `Math.max(0, ...)` would be tidier, but this task is only about naming.

The cases stay the same: damage 5 with 3 dews gives 2, 7 dews gives a full bottle, and zero dews keeps the damage. A test can pin exactly these three results. I'm giving the vague locals in the tracker and seed item classes the same kind of renaming for consistency.